Choosing Traditional Chinese as the profile's language should switch the app's own wording into Chinese, both in the account hub and on the home screen. For example, the bottom menu's Equity Info label and the Search label should read in Chinese, not only the stored setting. This matters because a language switch that leaves the interface in English is useless to Chinese readers.

The settings test now picks Traditional Chinese and expects the Language row to show the English name "Traditional Chinese". That only proves the preference is stored. It does not show the hub relabelling itself. The wanted behaviour is that the hub's own words follow the language at once. The row label then becomes 語言 and its value 繁體中文. I update that assertion to match. The step that picks English still uses clickText:English, which probably still matches in the Chinese hub because the language names appear to be listed in their own scripts. That needs checking.

I also add a separate home-screen check as job 55. It switches to Traditional Chinese, closes the page, goes back and idles. It then asserts that the bottom menu text 股票資訊 exists and that lbl_Search reads 搜尋. The language setting lasts into later tests in the same run, so a finally block must reopen the account hub, tap 語言 and choose English. Otherwise a failure would leave every later English-based test broken.